The plan instruction screen no longer fits the rest of the app. Its view model now publishes state under a general name instead of `uiState`. The shared `StatusBarSpacer` and `ActivityTripleIntCallback` helpers, the `PlanInstructionContent` composable and the old start and observe effects have been reorganised elsewhere. As a result, the screen that hosts the plan's day instructions no longer wires up. It must keep behaving as it does today: optional status-bar padding, the same click and callback codes sent to the activity, and the same background work started once when the screen appears.

When the index is 0, the composable collects `activity.viewModel.uiState`. If `hasStatusBarPadding` is set, it puts a `StatusBarSpacer` above a full-size box. It then passes the state and a row of callbacks into `PlanInstructionContent`: `PlanActivityAction` for codes 0, 1 and 2, several `PlanActivityConsumer`s, and an `ActivityTripleIntCallback` with code 10. In the other branch it wraps index 0 in `AppTheme` and launches `PlanInstructionStartEffect` and `PlanInstructionObserveEffect` under a `Unit` key. The view model and its helpers have moved to a more general shape, so each of these references needs to point at its current counterpart.

The state now comes from `stateFlow`. That flow is probably typed more loosely, so I cast its value to `PlanInstructionState`. If that flow ever emits a different type, the cast fails at runtime, so I need to confirm the view model only emits that one type. For the status bar I use a plain `Spacer` with `statusBarsPadding` rather than keeping a one-off wrapper. The content composable is now `PlanInstructionScreen`. The simple actions become `ActivityActionLambda` with the same codes 0, 1 and 2. The code-10 callback becomes the shared `ComposeBlock`, cast to a three-int function. The two launched effects map to `AdShowChecker` and `ShareProgressCoroutine`, each cast to a suspend `CoroutineScope` block. I still need to check that these two cover what the old start and observe effects did, and that the `Unit` key still runs them once.

The state-building side moves with this. `StateUpdateAction` reads `owner.workoutId` and `owner.dayIndex` instead of `planId` and `retryCount`. `PlanStateBuilder` now takes `ActionListVo` items and nullable `nextWorkout`, `groupDay` and `progress`, and calls the calculation helpers on `ResourceStrings`. Both builders now call `PlanInstructionState.copy` with positional arguments and a default bitmask, so the argument order and the mask bits have to match the fields each one means to set. `calculateTotalValue` can now receive a null `nextWorkout`, which needs a look.

Tests should check three things. The status-bar spacer should appear only when `hasStatusBarPadding` is true. Each callback should reach the activity with its expected code (0, 1, 2 and 10). Both effects should launch exactly once. State-builder tests should assert that day, name, description, reward and VIP fields land in the right properties after the positional copy.